The event-text builders in WeEventsMapper, and the match info builder buildMatchInfoSpannable, end several expressions with an explicit "as Spannable" cast on values that are already Spannable. These are the period-end main-plus-primary concatenation, the VAR stats text, and the start-of-period and end-of-match text with a formatted time. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The wanted result is the same rendered text and spans with these casts gone, so the code compiles cleanly and reads as what it is.

Today each of these branches builds text with SpannableStringBuilder and appendSpans or appendNewLine, or joins the main and primary texts with plus("   ", ...) for period-end events, and then casts the result to Spannable. The comment in buildMatchInfoSpannable already says why the cast is pointless: SpannableStringBuilder implements Spannable, so the cast always holds. appendSpans probably returns the builder itself, so its result is a SpannableStringBuilder. The plus helper used on getMainText() probably returns a Spannable subtype too. I should check its signature, because if it returns a plain CharSequence, dropping the cast there would not compile.

The `when` branches feed a Spannable return. I want to remove the casts rather than change the helpers' return types, because the values already have a suitable static type and nothing else in the builders needs to change. Widening or narrowing helper signatures would ripple into other callers for no gain. In buildMatchInfoSpannable, the comment that explains the cast goes away along with the cast, since it no longer describes anything. I am also removing an unused lastModified local in WeEventDataManagerImpl. It is the same kind of dead code: it reads the cache's lastModified but nothing in the lines around it uses it. Before I remove it I still need to confirm nothing further down depends on it.

The behaviour must not change. The same spans, such as ForegroundColorSpan with the VAR or secondary color and RelativeSizeSpan(0.85F), stay on the same text. A useful test maps a period-end event that has both main and primary text and checks that the result is a Spannable holding both parts separated by three spaces. It should also check that the VAR and end-of-match texts keep their foreground color spans.